When reading or writing a game table's record store fails partway (for example when getNumRecords, getRecord or setRecord throws), the store is left open. A later attempt to delete that store then fails. The store should always be closed, even when an error occurs.

Right now the method opens the store with RecordStore.openRecordStore, reads or writes record 1, and calls closeRecordStore as the last statement inside the try. Any exception thrown before that point jumps to the empty catch, so the close never runs. In MIDP a record store can only be deleted when it has been closed as many times as it was opened, so a leaked open probably blocks the deleteRecordStore path that this same write logic relies on.

I'm moving the store variable out of the try and initialising it to null, then closing it in a finally block. The finally checks for null, because openRecordStore itself may throw, and it has its own try/catch so a close failure can't escape. The existing catch stays as it is, so callers still get a null result on failure. A test should make getNumRecords or setRecord throw and then confirm that a following delete of the store succeeds.